The test javadocs open with short screen codes such as "L1:", "L2:", "L1 menu 2-8", "T2 menu", "V3:" and "V4 context menu". Nothing in the tests says what these codes mean, so a reader cannot tell which screen or menu a test covers without a key that lives somewhere else. Each test comment should stand on its own and say in plain words what it exercises, for example a folder's context menu or a folder's entries. The test code itself should not change. Only the comments become readable to anyone new to the suite.

In the list tests, every test method has a one-line javadoc. Most of these begin with a code: "L1:" for folder tests, "L1 menu 0-1", "2-8" and "9-11" for groups of folder context-menu items, and "L2:" for tests on a folder's entries. The to-do directory tests use "T2" and "T2 menu", and the wave folder tests use "V3", "V4" and "V4 context menu". The rest of each sentence already describes the behaviour, for example "show or hide the sums" or "priority, the entries as a message and by mail". The prefix adds a label that only makes sense with some outside numbering of screens. Nothing in the tests defines that numbering, so the label is noise, or a puzzle, for anyone who does not have it.

I can simply drop the prefix where the sentence already says what is being tested. That covers "Folders from the list button...", "Entries are added by typing and by speech..." and "todo.db is copied to the SD card and back". Where the code was doing real work, I need words in its place. "L1 menu 2-8" becomes "Folder context menu items 2-8", which keeps the item numbers because the sentences depend on them. "T2 menu" becomes "Folder context menu". "V4 context menu" becomes "A saved comparison's context menu". For the L2 item-menu test, a bare "tap marks done..." would lose its subject, so it gets "A folder's entries:" in front. I could instead write a key that explains the codes, but that keeps an extra layer of indirection, and the key would still need to stay in sync with the screens. Plain wording removes the dependency altogether.

This is the same cleanup across several test files, so I have to apply it to all of them consistently. That includes the to-do directory tests, the wave folder tests and probably other test classes I have not gone through yet that use the same prefixes. A search for the patterns "L1", "L2", "T2", "V3" and "V4" at the start of javadocs should find the rest. Some sentences started with a lowercase word after the colon, so they need a capital first letter. Sentences that start with a file name such as "todo.db" or "wave.db" stay lowercase.

Only comments change. The test bodies, assertions and method names stay exactly as they are. The existing tests need no new coverage and should pass unchanged, and I will check this by running the suite. The one thing to review by eye is that no test comment still begins with a bare screen code.